The payment onboarding bottom sheet no longer builds. The cell body API renamed its slot arguments to bodyStart, bodyCenter and bodyEnd, and this screen still passes the old start, center and end names. It needs to compile again against the current API, and each onboarding row must look and behave as it does now.

For each onboarding item, PaymentOnboardingBottomSheetContent builds a Cells.Cell from CellBodyParameters. It passes the item's icon as an Icon start, a TitleWithSubtitle center with a multi-line title and subtitle, and an Empty end with a no-op click, so the cell has no trailing control. It then passes a trailing positional false. The UI kit renamed the parameters across the project. Other screens are moving to bodyStart, bodyCenter, bodyEnd and enabled, and Cells.Cell itself now takes parameters, onClick and enabledOverride. I could ask for deprecated aliases in the kit instead, but every caller is being moved together, so I only rename the three arguments here and change nothing else.

I still need to confirm that the positional false lands on the enable flag, now called enabled. Kotlin accepts a positional argument after named ones only when it sits in its own position, so I should check the parameter order has not changed. Naming it enabled would be clearer. This call does not use the renamed Cells.Cell arguments. A test or screenshot check should confirm the build passes and that each row still shows its icon, the title and subtitle on multiple lines, and no trailing control.